Every goods test class repeats the same boilerplate: a ServerRule field, plus @Before and @After methods that start the app logged in as "13800000001" and stop it again. It is noisy and easy to get wrong. Logging in as a user should be one declaration in each test class.

Right now GoodsManageTest, like its siblings, creates a plain ServerRule. Its startApp method calls GoodsApp.startAs(server, "13800000001") and its stopApp method calls GoodsApp.stop(). Ordering is the risky part. The app has to start after the server rule has set up and stop before the server goes away. With separate @Before and @After methods, each class has to get that right on its own. I'd rather GoodsApp hand back a ServerRule that already has the start and stop wrapped inside it, something like GoodsApp.loggedIn(phone). Each class then keeps a single @Rule field and drops its lifecycle methods and the org.junit.After and Before imports. I'm choosing this over a shared base class because the test classes already stand alone, each with its own runner annotation.

CheckoutTest is the odd one. It feeds the application that startAs returned into MsgModuleInit.onInitAhead. That class still needs a @Before, and it has to get the application some other way, probably RuntimeEnvironment.getApplication(). That works only because JUnit runs field rules around @Before methods, so the rule will already have started the app. I'll also need to confirm that loggedIn stops the app even when a test throws. The existing tests that read server.store() should keep passing unchanged.